The site-info callback still reads the request outcome through the old error-code accessor on `McTestResult`, while the other callbacks are moving to a single result-code accessor. The site-info callback should read the outcome the same way, so success, network-failure and failure are all handled under one consistent name.

`SiteInfoCallback.onResult` already has the unified callback name. It branches three times on `result.getErrorCode()`. On `MC_RESULT_CODE_SUCCESS` it parses the "data" string from the JSON. On `MC_RESULT_CODE_NETWORK_FAILURE` it shows "网络连接失败". On `MC_RESULT_CODE_FAILURE` it shows "请求数据失败". Any other code, such as `MC_RESULT_CODE_EMPTY`, falls through silently. The companion callbacks are switching their comparisons to `getResultCode()`. The code is an outcome, not just an error, so "error code" misnames the success case. I'm switching this file's three comparisons the same way rather than keeping the old accessor here. A mix of accessors across callbacks invites drift.

The branch logic and toasts stay exactly as they are, and only the accessor changes. `SyncResultListener` still logs through `getErrorCode()`, and `BaseListFragment` still calls `setErrorCode`. Those need a look to confirm they read and write the same value that `getResultCode()` returns. If they don't, the empty-list override and these comparisons could disagree.

A test should feed each `ResultCode` value into `onResult` and check three things:
- the success path reaches the "data" parsing;
- each failure code shows its own toast;
- `EMPTY` does nothing.